Background work in the IM context, and in several photo, video and conversation screens, runs on a prioritized async task type with opaque one-letter names from com.imhuayou.a. Those screens should use the xUtils prioritized task and its priority enum, so the code is readable and depends on a known library.

Today initGroups in IMContext builds an anonymous task of type b, typed as Object, String and Void. It sets priority m.UI_TOP and runs on TaskManager.getExecutor(). Its doInBackground wipes and rebuilds groups and relatives and upserts user rows. The names b and m are unclear and say nothing about what they are. The same pattern repeats in PhotoFragment, VideoSelectActivity, VideoFragment, IndexMsgFragment, ImageSelectActivity, ConversationsActivity, EmailActivity and GroupsActivity. So I'm switching every site at once to com.lidroid.xutils.task.PriorityAsyncTask and Priority.UI_TOP, rather than wrapping or aliasing the old types.

The generic signature, the setPriority call and executeOnExecutor with TaskManager.getExecutor() stay as they are. The body of doInBackground doesn't change either. I'm renaming the local from b to task so it no longer shadows a class name. One thing still needs a look: whether TaskManager.getExecutor() returns an executor that PriorityAsyncTask.executeOnExecutor accepts, since it was written against the old type. Other files may still import com.imhuayou.a and need the same swap. A test should confirm that initGroups still rebuilds groups and relatives and keeps existing users.